The shared preferences utility in the app's utils package is being renamed to PrefsHelper, and its login-store nested class is being settled on the single name LoginStore. Every caller has to follow, or the build breaks. This file's helpers for launching outside apps (email, contacts, calendar, browser, maps navigation, URLs, phone calls and Twitter sharing) all still use the old class name. They should move to the new name and keep their behaviour exactly as it is. Each one must still set the skip-next-logout flag before the outside app opens, so that coming back does not log the user out.

Almost every public helper here starts the same way. Before building and starting an intent that leaves the app, it calls PreferenceUtils.LoginStore.setSkipNextLogout with the Context or Activity it was given and true. That covers sendEmail, addContactIntent, insertCalendarEvent, insertCalendarIntent, openInExternalBrowser, openMapNavigation, openUrl and shareToTwitter. The phone-call helper also sets it, but only in the branch where it goes on to start ACTION_CALL. The other branch asks for CALL_PHONE permission and does not set the flag. The flag matters because without it, returning from the external app would trigger a logout.

The preferences utility is being renamed to PrefsHelper across the project, so every reference to PreferenceUtils stops compiling. The job in this file is purely mechanical: point each call at PrefsHelper.LoginStore.setSkipNextLogout with the same argument and the same value. I won't use a wrapper method or a static import. The other callers (PlaceDetailFragment, WebFragment, FingerprintActivity, Login) reference the class directly, and staying consistent with them keeps a later search-and-replace or grep simple. I also don't want to leave a deprecated PreferenceUtils that forwards to the new class. That would keep two names alive, which is what this cleanup is trying to end. ViewUtils already shows the cost of drift: it calls a differently named nested class, LoginStorePrefs, and that is being folded into LoginStore too.

The order of calls is the part to protect. Each flag write has to stay before the matching startActivity, or the activity may pause before the flag is stored. In the phone helper, the write has to stay in the ACTION_CALL branch only, so asking for permission doesn't suppress the next logout for nothing. Inside addContactIntent and openMapNavigation the call sits inside a try block, and it should stay there. insertCalendarEvent returns an event id and sets the flag at its very start, and I'll leave that order alone. Whether this file needs an import change is probably a no, because IntentHelper looks like it lives in the same utils package as the renamed class. I should still confirm that, and check there is no stray import of the old name elsewhere in the file.

Other places need changes too: every importer of the old class, the ViewUtils call sites that move from LoginStorePrefs to LoginStore, and the default-context setSkipNextLogoutDefault used by WebFragment. In the same sweep, Login moves its connectivity check from AppHelper to NetworkState, so that class needs to exist with isNetworkConnected. The FingerprintSettings calls and LoginStore.saveLogin used by FingerprintActivity and Login also have to be reachable under the new name.

For testing, the first gate is that the project compiles with no reference to PreferenceUtils left anywhere. Beyond that, a useful test calls a helper such as openInExternalBrowser or sendEmail with a test context and checks that the skip-next-logout flag reads true afterwards through PrefsHelper.LoginStore. Another checks that the permission-request path of the phone helper leaves the flag unset.